In the binary map entity connector, the constant that opens each multipart part is named LINE_BREAK. Its value is the dashed boundary followed by CRLF, and it is used both to start every part and to build the closing delimiter. The name suggests a bare line ending, so anyone reading the serializers or the end-of-body code is likely to misread what gets written. The constant should be renamed after what it really is, a part delimiter, and the base binary connector, which has the same constant, should be renamed the same way. The bytes sent over the wire must not change.

In this connector, LINE_BREAK holds "------WebKitFormBoundary" plus MULTIPART_LINE_END. serializeParameter and serializeBinaryContent both write it before their Content-Disposition header. The end-of-body code takes the same string, strips its last two characters (the CRLF), and appends MULTIPART_TWO_HYPHENS and MULTIPART_LINE_END to produce "------WebKitFormBoundary--\r\n". The javadoc on the constant already describes it as the opening of each part. The name is the only thing that says otherwise, and a reader who sees "LINE_BREAK.substring(0, length - 2)" would reasonably think it trims a newline from a newline.

I'm renaming it PART_DELIMITER. One option is to split the constant into a bare boundary string and let each caller add CRLF. That changes how endStr is built and risks changing the bytes. A pure rename keeps every byte identical and only improves clarity. The substring arithmetic stays correct because the value is the same. The comment above endStr refers to the constant by name, so it has to be updated, or it will point at something that no longer exists.

BinaryEntityConnector has its own private LINE_BREAK with the same value, written as '\r' and '\n' characters. It is used the same way in its serializeParameter and serializeBinaryContent. I'm renaming it too so the two classes match. Both constants are private, so nothing else should break at compile time. I'll still search the project for other uses of LINE_BREAK in related connectors, since this subclass also defines its own copies of MULTIPART_* and PARAM_FORM_DATA. No behaviour changes, but a test that serializes a map entity and compares the body against the exact expected bytes would be useful. It should check the part openers, the header and blank-line layout, and the trailing "------WebKitFormBoundary--\r\n" closing delimiter, so any later change to the constant shows up.